The Android adapters still use the old listener contracts, PlaybackLifecycleListener and StreamControllerListener, along with their forward-prefixed and onPlayback-named methods. The shared listeners package now defines renamed start/stop and playback interfaces, so the Android layer has to follow them. Media player start and completion events should keep reaching the shared core under the new names.

At the moment MediaPlaybackAdapter implements MediaPlayerListener. It holds a PlaybackLifecycleListener and calls onPlaybackStarted and onPlaybackCompleted when the app reports onMediaPlaybackStarted and onMediaPlaybackCompleted. StreamPlayerListenerAdapter builds one of these adapters for every URL it receives. The shared package now exposes StreamStartStopListener, with eventStreamStart and eventStreamStop. So the field type, the constructor parameter, the import, the javadoc link and both delegating calls in the adapter need to move to those names. The mapping stays one to one: started goes to eventStreamStart and completed goes to eventStreamStop.

I am keeping the adapter a thin pass-through. I considered having StreamPlayerListenerAdapter implement MediaPlayerListener itself, but that would lose the per-URL wrapping. At the same time StreamPlayerListenerAdapter has to implement PlaybackListener, using gotDuration, the resolved* seek methods and gotNewUrl in place of the forward* methods. Other callers of the old interfaces probably still need updating. A test should check that each media event reaches the wrapped listener exactly once, through the matching new method.